The repository tests, ArtRepositoryTest and ArtPreviewRepositoryTest, each repeat the same long setup. It routes the io scheduler to the test thread, initialises the database, builds an ArtRepository with the full analytics stack, and starts seeding the bundled content. When that setup changes, both copies have to be kept in step. I want a single shared setup that leaves the database as the app's start does, so each test states only what is particular to it.

Right now ArtRepositoryTest.setUp and ArtPreviewRepositoryTest.setUp each repeat five identical statements. They set RxJavaPlugins' io handler to trampoline, call app.initDatabase(), create an RxRealm, and build an ArtRepository with Analytics made from Facebook, Fabric and Flurry managers plus a GdprConsent. Then they call BundledContentInitializer(app, arts).startObserving(). Both tests need the RxRealm afterwards as well as the repository: one stores it in a field, the other passes it to HistoryRepository. So the shared piece has to return both. I'll write an internal extension on Application in the data test package that returns a Pair<RxRealm, ArtRepository>. Each caller can then destructure it, into fields or into locals.

A base test class is the other option, but it would tie the two tests to inheritance over a few lines of wiring. A top-level function is lighter. The scheduler override stays inside the helper because seeding depends on it to run synchronously. Each test's @After still resets RxJavaPlugins, and the helper's doc should say so. Once the helper exists, the analytics, GdprConsent, initDatabase and Schedulers imports in ArtRepositoryTest can go. ArtRepositoryTest still needs RxJavaPlugins and BundledContentInitializer if other parts of the file use them, and that needs a check. The existing assertions on seeded content should pass unchanged, which confirms the behaviour is the same.